The album save screen's click listener routes its modes through static helpers on AlbumSaveActivity instead of the activity's own handlers. It should call those handlers directly on the activity so that watermark toggle, share, save and close keep working and stay in one place.

AlbumSaveClickListener switches on mode: 0 toggles the watermark, 1 shares, 2 saves, and any other value closes the screen. Each branch calls a static method on AlbumSaveActivity and passes the activity in. The real handlers, clickWatermarkToggle, clickShare, clickSave and clickClose, are private instance methods on the activity, and the activity wires its own buttons to them with method references. The static route is an extra indirection that can drift away from those handlers.

I'll make the four handlers public and have the listener call them on this.activity, keeping the same mode-to-action mapping and the default-to-close behaviour. That seems better than keeping static wrappers, which add nothing. In the same pass the activity's bindings move to confirmLayout and cancelImage, and MoreAlbumActivity changes too, so the layouts probably need a look to confirm those ids exist. A test should pin each mode, including an unexpected value, to its handler.